On the home tab, the service book block for my car does nothing when tapped. The only way into a car's service book is from elsewhere in the app, so anyone who looks at the home screen and expects to open the book finds a dead tile. Tapping that block should open the service book of the car I own, using that car's real service book code, so records I add land in the right book. The service book test should also follow that real route, not open the screen with made-up codes.

On the home screen, HomeFragmentLight registers itself as the click listener for several views, for example linearLayoutPostsCircle and textViewHomeFragmentCarEdit. The constraintLayoutFragmentHomeCarServiceBook block is not among them, so a tap on it never reaches the fragment's onClick. The fix is to register that layout with the same listener. Its onClick probably already builds the intent to ServiceBookActivity for the current car, but I still need to confirm that the branch exists and that it puts the car's code and serviceBookCode into the intent.

I could have added a separate lambda listener, as cardViewHomeMyPosts uses. Most of the nearby views go through the shared View.OnClickListener, though, and the navigation logic probably belongs with that onClick, so one setOnClickListener(this) keeps it all in one place.

The test, aServiceRecordAddedToTheBookIsListedInIt, currently builds the ServiceBookActivity intent by hand with "car-sb" as both code and serviceBookCode. That proves nothing about how a user gets into the book, and it would pass even if the home tile stayed dead. I want it to walk the real route. It signs in as a guest, adds a car through AddCarGarageActivity with type "new" and a gos number, and saves it. Then it launches MainActivity and taps the service book layout. It reads the next started activity and asserts that the activity is ServiceBookActivity. The car comes from app.garageDataRepository.cars, where exactly one should exist. Later, the add-record intent's "code" extra must equal that car's serviceBookCode. That last check is what ties the home tile to the correct book.

There are some edge cases in setting this up. The home fragment probably gates its car block on connectivity, so the test gives the active network the internet capability through ShadowNetworkCapabilities and the shadow ConnectivityManager before it builds MainActivity. The fragment may load data through posted work, so I idle the main looper before clicking. MainActivity may start other activities during setup, so I clear the queued started activities first, which leaves the tile's intent as the next one. Using single() on the car list also catches the case where saving the car creates duplicates.

The test should pin down three things: a tap on the home tile starts ServiceBookActivity, the empty placeholder is visible for a new car's book, and the add-record screen receives the car's real serviceBookCode. The rest of the flow still runs on the intent from the tile, with the service types loading and a record being sent with serviceBook_addRecords.